Deleting an image from the full-screen viewer fails when the MediaStore has no row for it, for example after another app has already removed or moved the file. On API 30 and later the app still tries a system delete request even though it has no content URI to send, and the viewer does not cleanly close with the album updating. Such an image should simply be removed from disk if it is still there. The viewer should then close, and the caller should be told whether the file is actually gone, so the album list stays accurate.

The confirm handler queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose _data column matches the photo's absolute path. When no row matches, uri stays null but is still added to editList. On API 30+ that list, null entry included, goes to MediaStore.createDeleteRequest, which cannot work without a real URI. The cursor is also closed only inside the found branch, so a cursor with no rows leaks. In the direct-delete branch, resultOk is set to true unconditionally, even if nothing was deleted.

I will close the cursor whenever it is non-null, after the lookup. I will take the system delete request only when the SDK is at least 30 and uri is non-null. Otherwise the code falls through to the existing direct file-deletion path, as on older versions. I could drop the null from editList, but the list only matters for the request branch, so gating on uri is enough. In the direct path resultOk becomes !photo.exists(). The caller then refreshes based on whether the file is really gone, which also covers a file that another app already removed. The class comment and the inline comment should be updated to describe the new fallback.

A test should open an album and the viewer on its first image, and remove that file from outside so the MediaStore has no row for it. It should then confirm deletion and check that no intent-sender request was launched, that the viewer is finishing, and that the album has one item after resuming.